Choosing a subgraph encoding by class name always ends with no encoding. The reflective lookup asks for a constructor that takes two ints, but then passes an int and a graph, and it ignores the inner and outer interface sizes and the node and edge orders. Named encodings should be built with the full configuration.

Right now getEncoding loads the class by name and looks up a declared constructor taking (int, int). It then calls newInstance with maximumInterface and subgraph. That argument list cannot match the signature. Even if a class had such a constructor, newInstance would probably fail on the argument types, the exception would be logged, and we would fall into the finally block without an instance. Also, innerInterface, outerInterface, nodeOrder and edgeOrder are never passed on. The concrete encodings most likely need them, so I still need to check that each subclass declares a matching constructor.

I'll request the constructor as (int, int, int, Graph, List, List) and pass maximumInterface, innerInterface, outerInterface, subgraph, nodeOrder and edgeOrder in that order. A named class that is not a SubgraphEncoding would currently escape the cast as a ClassCastException. I'll catch it alongside the other reflective failures, log it the same way, and let the finally block handle the fallback. A test should build a known encoding by name and check that it is non-null and carries the given interfaces and orders. Another test should pass a non-encoding class name and check it reaches the fallback without throwing.